The generated JSON adapter for the voice-room invitation refresh request, and its sibling request adapters, import their reader, writer, adapter and Moshi types from short, unclear packages. They report problems through helpers with names like ZoomableNode and MissingProperty that say nothing about their purpose. Invalid input surfaces as an InvalidJsonException, not Moshi's JsonDataException. Writing a null value raises a NullValueException, not a NullPointerException. Callers that catch the standard Moshi exceptions therefore miss these failures, and the code is hard to read. The adapters should use the real com.squareup.moshi types and standard exceptions, with error messages and checks unchanged.

Right now RefreshVoiceRoomInvitationMessageRequestJsonAdapter reads message_id through stringAdapter. On a JSON null it records an error through ZoomableNode.addUnexpectedNull and sets messageIdWasNull. After endObject it records a missing-property error through MissingProperty.add only if messageId is null and the flag is unset, so a null value is never reported twice. Collected errors are joined with "\n" and thrown as InvalidJsonException. A null value passed to toJson throws NullValueException. The parsing logic is sound. The trouble is what it depends on: the imports come from packages like w10, e7, b30 and e80, and how they relate to Moshi is unclear. Anyone catching com.squareup.moshi.JsonDataException around this adapter would not see these failures.

I'll keep the control flow exactly as it is and change only the dependencies. JsonAdapter, JsonReader, Options, JsonWriter and Moshi come from com.squareup.moshi. The thrown exception becomes JsonDataException, and the toJson null case throws the plain NullPointerException with the same "Wrap in .nullSafe()" message. The two error helpers get purpose-named homes, UnexpectedNullErrors.add and MissingPropertyErrors.add. They keep the same argument order: Kotlin property name, JSON name, reader, error list. That makes each call a straight rename, with no need to inline the message formatting into every adapter.

The same rewrite has to land in the other request adapters: PurchaseGift, PurchaseDecoration, PinnedFeed, VerifyAccount and probably more. Those helper objects need to exist and produce the same messages as before. Tests should pin down four things for this adapter. An explicit null message_id yields exactly one error, thrown as JsonDataException. An absent key yields one missing-property error. A valid object round-trips. toJson(null) throws NullPointerException.